When an order is confirmed, the summary dialog shows the total as a raw plain-string number followed by a currency code, for example "73.95 USD" style text. It should show a properly formatted, locale-aware price with its currency symbol, such as "$73.95".

Right now OrderConfirmationActivity builds orderSummary from R.string.order_summary_text, passing cart.total_amount.toPlainString() and cart.currency.getCurrencyCode() as two separate arguments. Each falls back to an empty string when null. The result is an unformatted amount next to an ISO code rather than a real price. We already have TextUtils.avgPriceFormatterWithZeroes, which takes a double, a currency and CoreApplication.locale. I'd rather reuse it than hand-build a symbol and rounding here, so the confirmation matches prices elsewhere. Because the formatter needs both values, the guard becomes "amount and currency both non-null", otherwise an empty string. That means the format string probably has to drop its separate currency placeholder, and it still needs a look.

The test in CheckoutTest should drain the main looper so the dialog appears. It should then assert the exact message text "Order <id>: 2 bottles, $73.95" from ShadowDialog.getLatestDialog(). This pins down the wording, the bottle count, and the symbol-prefixed, two-decimal amount.